When an item in the archives uploading list reports a content length of zero, computing its progress percentage throws an ArithmeticException and the list crashes. Such an item should instead show 0% on its progress bar and label, so one empty or not-yet-sized upload cannot break the screen.

The adapter works out the upload percent with BigDecimal. It divides bigDecimal1 (bytes sent) by bigDecimal2 (content length) to two decimals with ROUND_DOWN, multiplies by 100 and takes the int value for both progressBar and txv_progress. The existing comment already admits that a zero content length makes divide throw. Since this runs while a list row is being bound, one such entry probably takes down the whole screen.

I'll guard the divisor. If bigDecimal2.signum() is zero, the ratio is BigDecimal.ZERO. Otherwise the same divide runs, so the round-down behaviour stays as it is: 999 of 1000 still shows 99%, and only a complete upload shows 100. I'm checking signum rather than catching the exception, because it states the intent and doesn't hide other arithmetic errors. The comment should now say that zero length shows 0%. A test should pin zero length to 0%, 999/1000 to 99%, and a full upload to 100%.